Two classes each carry their own copy of the logic that reads and writes a properties file in the app's cache directory. CacheProperties does it for a single cached value, and SearchHistoryStore does it for search keywords. The two copies can drift apart in how they treat missing files and I/O errors. The cache-file handling should live in one place, and both users should get the same behaviour.

Right now readCache in CacheProperties builds a File in the cache dir and returns "" if it doesn't exist. Otherwise it loads Properties and returns KEY, falling back to "" on any exception. writeCache opens a FileOutputStream and stores a fresh Properties. SearchHistoryStore has its own private load, which returns empty Properties for a missing or unreadable file, and it inlines an identical store block. That is the same logic written twice.

I'll give CacheProperties package-private load and store helpers that keep the exact semantics of the SearchHistoryStore version: empty Properties on a missing file or an exception, and printStackTrace on failure. Then readCache becomes load(...).getProperty(KEY, ""), and writeCache builds the Properties and calls store. SearchHistoryStore calls the shared helpers, drops its private load, and no longer needs the FileInputStream and FileOutputStream imports. It keeps java.io.File because clear still uses it.

The readCache result stays the same: "" for a missing file, an unreadable file, or an absent key. Package-private access is probably fine if both classes share a package, but that still needs a check. Tests should pin down a write/read round trip, "" for a missing file, a null value stored as "", and search history surviving a save-then-load.